When a user leaves the small-tool training screen while a session is running, the training timer keeps going in the background. It sleeps and posts step and progress updates to a screen that is gone, for the rest of the session. The timer should stop soon after the screen closes.

Today start() launches a background thread that loops over every entry in names and calls trainAStep for each. trainAStep posts a StepRunnable, then counts i from 99 down to 0. On each count it posts a ProgressRunnable and sleeps 500 ms. Nothing in either loop looks at the activity's state. Leaving the screen therefore does not stop the thread, which keeps posting to the handler until all steps are done. The catch block ends the thread only if something throws.

I plan to add a check of !isFinishing() to the conditions of both loops. That stops the thread cleanly at the next tick without restructuring the code, and it avoids relying on interrupting the thread to break the sleep. The inner check matters most, because it ends the current step instead of waiting out all of its ticks. The outer check keeps the next step from starting. An in-flight sleep still runs to completion, so the thread can outlive the screen by about one tick.

A test should open the detail screen, press the back icon (titleLeftIV1) while the steps run, and wait until the timer thread is no longer alive.